Two unrelated view bindings share the name `DialogConfirmBinding`. One wraps the AI answer view layout in package `a6`, and the other wraps the comment row layout in package `databinding`. Neither has anything to do with a confirm dialog. The misleading shared name makes `AiAnswerView`, the comment adapter and the click handler hard to read and easy to mix up. Each binding should carry a name that matches the layout it wraps.

Right now `AiAnswerView` holds its binding as `DialogConfirmBinding` from `a6`. The class comment there already says it is the binding of layout/view_ai_answer, with the expand arrow as its root. The comment row binding in `databinding` has the same simple name but wraps layout/recycler_comment_item. The name describes a dialog that neither one is, so readers have to check the import to know which is meant. I'll rename the `a6` class to `ViewAiAnswerBinding` and the `databinding` one to `CommentItemBinding`, since the first follows its layout file name and the second follows its own apart from the dropped `recycler_` prefix. This is a pure rename. The constructor arguments, the `inflate`/`bind` methods and the field layout stay the same.

Every use has to be updated with it. That means the field type and constructor call in `AiAnswerView`, the local in `ClickHandler` that reads `aiAnswerView.binding`, `CommentViewHolder`'s field and constructor, and `CommentAdapter`'s bind and create paths. Local variables still called `dialogConfirmBinding` can stay for now and do no harm. Other references to either old name should be searched for across the project. Because nothing changes at runtime, a successful compile is the main check.